The full settings screen cannot be reached today. The home menu opens only the short settings screen, and nothing starts the full one. Even if a user got there, several of its rows do nothing when tapped: load a settings file, file thumbnail style, change date format, manage extended details, language, and export last settings. The reset button also does nothing. Users should be able to open the full screen from an "All settings" row on the short settings screen. Every row there should respond, and reset should put the screen back to the stored preferences.

Right now the class comment on SettingsActivity says outright that no code starts it. The home menu leads to SettingsActivity2, and that screen has no way on to the full one. So I give SettingsActivity2 an "All settings" row that starts SettingsActivity. I also update the class comment so it names that route instead of saying the screen is never opened.

Inside SettingsActivity, rows get their clicks from two tables of view id and callback index. The first table feeds the SettingsClickHandler rows and the second, LISTENER_ROWS, feeds SettingsClickListener. onCreate walks both tables and sets a listener on each row. The rows that stay dead are simply missing from these tables. Rather than write new handlers, I add them to the tables with indices for cases the callbacks already have. In the first table that is settings_load_settings_file at 0, settings_file_thumbnail_style at 8, settings_change_date_format at 17 and settings_manage_extended_details at 20. In LISTENER_ROWS it is settings_language at 8 and settings_export_last_settings at 10. The same index may also be used by another row, so I still need to open each case and confirm it does what the new row's label promises. I also need to confirm each id exists in the layout, because a missing one makes findViewById return null and onCreate would crash.

The reset button gets a listener that calls refreshSettings(). The method that fills the switches and labels from prefs is probably that one, so reset reloads the stored values and drops whatever is on screen. In that same fill path I also run SettingsActionCallback with action 4. That should bring one more part of the screen in line with the stored state, and I still need to check exactly what action 4 touches. Because it runs on every refresh, it must not have side effects that pile up.

For tests I can reuse the helpers in HomeEntriesTest. A test should open settings from the home menu, tap the "All settings" row on SettingsActivity2, and check that the next started activity is SettingsActivity. It should tap each newly wired row and see no crash. It should also flip a switch, press reset, and check that the switch shows the stored value again.